The retry handler on several screens is misspelled as relaodData, and a casting status field is misspelled as mCastingStusText. These typos make the code harder to search and read. Rename them to the correct spelling everywhere without changing any retry or casting behavior.

The retry button (R.id.btn_retry) on MostSeenFragment, HomeFragment and CategoriesVideoListActivity is bound through @OnClick to a method named relaodData. The generated ViewInjector classes name that method in the description string passed to findRequiredView, and they call target.relaodData() from a DebouncingOnClickListener. Those injectors reference the method by name, so renaming it in the fragment or activity alone would break compilation. Each injector has to be updated to call reloadData, and its description string should change too so that error messages match. The same holds for the casting field in V2VideoPlayerActivity: the field binding and the reset() nulling both need mCastingStatusText.

I also need to update the comments that mention the old name. Any other callers of relaodData or mCastingStusText probably need the same rename, so I should search the whole project for both spellings. No behavior changes: hideError then loadData or loadOndisplayVideo stays as it is. A build, plus a check that tapping retry still reloads, is enough to confirm the rename.